In the bubble reply view model, the background work that loads talk info and fetches the chat room background item is dispatched through calls on HlsExtractorFactory. That makes it hard to tell which thread pool each job runs on. The dispatch should read as the standard coroutine dispatchers directly, with the same pools as today: CPU-bound work on the default pool and blocking I/O on the IO pool.

Right now the talk-info load wraps bubbleRepository.loadBubbleManageTalkInfo in withContext(HlsExtractorFactory.MapBackedMetadataContainer2()). setInputText wraps getBackgroundItem in withContext(HlsExtractorFactory.isLastSampleQueued()). The names say nothing about the pool. In the other view models touched alongside this one, the same two factory calls consistently line up with Dispatchers.Default and Dispatchers.IO. So here I map MapBackedMetadataContainer2() to Dispatchers.Default and isLastSampleQueued() to Dispatchers.IO, and I swap the HlsExtractorFactory import for kotlinx.coroutines.Dispatchers.

I am not wrapping these in a new helper or injecting a dispatcher provider. The aim is only to make the existing choice readable, and the sibling view models do the same inline substitution. The surrounding logic stays as it is. That includes the background item being fetched before the null or empty early return, and the note that backgroundRepository is lateinit. It also needs checking that HlsExtractorFactory has no remaining uses in this file once the import goes. A test should confirm that talk info and the background item still load and return their results to the caller's context. It should use a test dispatcher or Dispatchers.setMain where needed.